The consent check in ConsentFormController reports whether consent is required using the status read before the consent info update is requested. On a first launch, or after the status changes, the app gets a stale answer and may skip or wrongly show the consent form. It should report the status produced by the update.

Right now the controller reads consentInformation.consentStatus into a local, consentRequired, before calling requestConsentInfoUpdate, and the success callback wraps that early value in CmpConsentInfoStatus.Success. The comment says so plainly, but it is the wrong moment to read it. Before any update has run, the status is probably still unknown, so the comparison with ConsentStatus.REQUIRED comes out false and callers think no form is needed. The fix is to drop the early read and compare consentStatus to REQUIRED inside the success lambda, once the update has finished.

The failure path keeps sending CmpConsentInfoStatus.Failure as before. The parameters built with setTagForUnderAgeOfConsent(false) also stay as they are. A test should fake a ConsentInformation whose status is not REQUIRED before the request and becomes REQUIRED during it. It should then check that Success(true) is emitted. A second case should cover the reverse change and expect Success(false).